One test in CalculaTest types its values and then calls calcula.onAcepta(null) directly. The other tests press the real "Aceptar" button. This one test is inconsistent with the rest, and it skips the button's actual click wiring. I want every test to go through the same path of typing into the fields and clicking Aceptar, so each one exercises what a user does. The expected outputs stay unchanged.

Right now the helper `resuelve(pagina, numero, valores...)` opens a Calcula through `abre`, writes each value into the matching `CAMPOS[k]` EditText, finds the view whose text is "Aceptar" in the decor view, clicks it, and returns `calcula.salida`. That covers most tests. The one test that checks field visibility and then inspects `marcoEditor` needs the `Calcula` instance both before and after accepting. It can't use `resuelve`, so it fills CalEdi1 and CalEdi2 by hand and calls `onAcepta(null)` directly. That skips the button lookup and whatever click wiring the layout provides. It also passes a null view, which may not match what a real click passes in.

I'll split the helper. A new function takes an already-open `Calcula` plus the values, does the typing and clicking, and returns `salida`. `resuelve` becomes a thin wrapper that calls `abre` and forwards to it, so its existing callers don't change. The visibility test then calls the new helper with "9" and "4" and still expects "{s9;4;5}". After that it checks that `marcoEditor` holds exactly one child and that the child is an `Editor`. This assumes `CAMPOS` begins with CalEdi1 and CalEdi2, which I should confirm. Once `assertFalse` has no remaining use it goes, which keeps the imports clean.